The mail server configuration has two problems. When a server has a POP password, that password appears in plain text in the SQL written to the mailservers log. When every mail server is removed from the database, reloading the list does not leave it empty: the old entries stay, or the list cannot be extended later. The log should name the server but never show the password. An empty database should give an empty list that accepts new servers.

Today `loadMailServers()` creates a new `hashMailServers` only inside the branch where the query returns rows. If the table is empty, the previous Hashtable survives with stale servers. On a first load it stays null, so adding a server with `actualizaListaMailServers` probably fails. The `MailServers(boolean)` constructor also loads only when the static field is null, so an empty table that is not null is never reloaded. My fix is to initialise the static table up front and rebuild it before the row check. The constructor should then reload when the table is empty rather than null. That matters to `AdminUser`, which keeps a shared `MailServers(true)`. Its `loadServer` also overwrites that shared list with the lookup result, so an unknown server name leaves the list null. I'll keep the lookup in a local variable.

For the log, the SQL is built with the escaped values inline. I'll mask the quoted, escaped POP password in the logged text instead of dropping the statement, so the server name still appears. The test should insert `MS-PRUEBA` with a unique POP password, built from `System.nanoTime()` so it cannot match by chance. It then checks that the log contains the name and not the password. Next it deletes every row with `BDproxy`, refreshes, and asserts that `getMailServers()` has no elements. Last it adds an in-memory server through `actualizaListaMailServers` and reads back its IP.